The property list describer always reports a size of 0 in its description, whatever the input is. The description should record the real length of the input, as other describers presumably do, so callers that rely on the reported size get a correct value.

Right now describe builds its document through DescriptionDocumentUtilities.constructBasicDescription with a hard-coded 0L, next to the root node name "plist_description" and Configuration.getVersion(). The doc comment even says sdi is never read, so every plist comes out identical, with a size of zero. The fix is to pass sdi.length() in place of the constant. That still leaves the content unread, which matches what this describer does: it only labels the container "Property List" with the "en" tag. sdi.length() can throw IOException, but describe already declares IOException, so nothing else has to change in the signature.

The comment needs rewording. Output no longer depends only on the tool version and the container type; it also carries the input's size, and the content of sdi is still not read. A test should describe two plists of different lengths and check that each description's recorded size equals its file length, not 0. Probably it should also cover an empty input, where the size should come out as 0.